The async tasks and fragments repeat explicit casts right after an `is` check has already established the type. Examples are `(parentFragment as MainFragment)`, `(fragment as ProfileFragment)` and `(mainFragment1 as MapFragment)`. The Kotlin compiler flags each of these as "no cast needed", so the build output is cluttered with warnings and the type-dispatch code is harder to read. I want these redundant casts cleaned up across the affected classes, with no change in which fragment gets which result or when the progress layout is hidden.

In `onPostExecute` the code takes the fragment sitting in `R.id.contentLayout`. It tests it with `is MainFragment` or `is PreparingTicketFragment`, and tests the child with `is ProfileFragment` or `is VehiclesGarageFragment`. Inside each guarded branch it casts again anyway. All of these are local `val`s, so Kotlin already smart-casts them inside the branches, and the extra `as` only produces warnings. The `isParkingMainFragment` flag is a separate boolean, so I need to confirm the smart cast still flows through `if (isParkingMainFragment)`. Recent Kotlin versions do carry it through a local val holding the `is` result. If the project's compiler doesn't, that spot has to test `parentFragment is MainFragment` directly.

The lookup also does `activityReference.get() as? MainActivity` just to reach `supportFragmentManager`. `activityReference` probably already holds a `FragmentActivity` subtype, so I can drop that cast. One nuance: if the activity were ever something other than `MainActivity`, the old code yielded null and the new code looks up that activity's fragment. Every later branch is still gated by `is` checks, so the effect should be nil, but I'll confirm which activities create this task. The other tasks get the same treatment. In `GetPubParkingOrdersAsyncTask` the bare statement `activeTicketFragment as MainFragment` exists only to force a smart cast on a local `var`. It can go as long as that var isn't captured by a lambda.

Behaviour must stay the same. A test should pin down that a 200 response still reaches `ProfileFragment.setVehicles`, `VehiclesGarageFragment.setCities` and `PreparingTicketFragment.setCities`. It should also check that `hideProgressLayout` still fires for every result code while `MainFragment` is displayed. The build should compile without the redundant-cast warnings.